The recipe details screen's view contract no longer matches what the presenter works with. The copy-required notice and public status take a timestamp, but the screen should show how many other users use the recipe, which may still be unknown. The grouped ingredient list has the wrong item type. Edit and start-cooking are keyed by server id or recipe key instead of the local food id. There is also no way to report a failure.

Right now the View interface declares showCopyRequiredNotice and showPublicStatus with a nullable Int named as a millisecond time. One of its comments even warns that the value must be converted to the non-null Long sourceModifiedMs of showStartCookingButton. The presenter keeps usedByOthersCount as an Int? that loads asynchronously, and its own comments say it may still be null when the card first shows. So both methods should take usedByOthersCount: Int?, and the misleading conversion comment goes away. showIngredients takes a list of ListSubItem, but the mapper fills a list of ListItem: one per recipe, each holding its subitems. It should take ListItem.

navigateToEdit identifies the food by foodId plus an isRecipeDraft flag. The screen knows its food by foodLocalId, and the real choice is whether to edit the original or the user's copy, so I'd pass foodLocalId and editCopy. showStartCookingButton likewise becomes foodName, steps, foodLocalId and a nullable stepImageUri, still with ListSubItem ingredients. I'm adding showErrorMessage, probably for copy or load failures.

Every View implementation and the presenter's calls have to follow, since the ingredient type change and the reordered cooking parameters only compile once both sides agree. Tests should pin down that a null count reaches both status methods unchanged. They should also check that edit navigation carries the local id with the right editCopy value.